The base activities expose a method and field named as if they show an "options dialog". What they actually create is a PromptView that displays an error code with a retry listener. That naming misleads anyone reading the error handlers. Callers should use names that reflect a prompt showing an error.

BaseFragmentActivity keeps a PromptView in a field called optionsDialog. Its showOptionsDialog(int errorCode) builds a new PromptView, calls showErrorCode, and attaches a BaseFragmentRefreshListener. Nothing about it is an options dialog, so the name hides what it does. Callers such as ProfileErrorListener and ProfileResponseListener pass 0 or 1, and the comments around those calls still talk about "options dialog 1". I'm going with a pure rename to showPrompt and promptView rather than adding a second method or wrapper, because keeping both names would preserve the confusion.

BaseActivity has the identical method and field, with BaseActivityCallback as the listener, so it needs the same rename to keep the two base classes consistent. Every call site has to move in step, including the cloud-print material and price handlers and ModelInfoResponseHandler. A leftover reference to showOptionsDialog will fail to compile, which makes the compiler the main check. ShoppingCartActivity's emptyPopup fits the same naming theme. Behaviour stays unchanged, so a test only needs to confirm that showPrompt still displays the given error code with the right listener.